The multi-photo picker has two bugs around changing the list while an upload is in flight, and around removing photos.

First, when an upload finishes, the result is written into whatever slot sits at the index saved at click time. If photos were removed or shifted meanwhile, the upload can land in the wrong slot, or be dropped.

Second, removing a photo adds a new empty placeholder even when the last slot is already an empty placeholder, so duplicate "add" slots appear.

Uploads should always reach the photo that was tapped, and there should never be more than one trailing placeholder.

Right now `onFileUpload` relies on `onClickPhotoPosition`, which is captured when the user taps a slot. It only checks that `mTempPhoto` is non-null and that this index is still within `selectPhotos.size()`, and then writes `mTempPhoto` into that index. If the list changes before the upload returns, for example through `onRemovePhoto`, the index can point at a different photo. That photo gets overwritten, `onRefresh` fires for the wrong row, and `mTempPhoto` ends up in the list twice. I'd rather find the photo by identity. `selectPhotos.indexOf(mTempPhoto)` gives its current position, or -1 if it has been removed, in which case the result is ignored. I still have to check how `Photo` defines `equals`. If it is overridden to compare fields, two empty placeholders could look equal and `indexOf` might return the wrong one, so that needs a look before relying on this. I'm not updating `onClickPhotoPosition`, so other code that uses it keeps working as before.

In `onRemovePhoto`, the non-fixed branch adds a placeholder whenever the last element is non-null and the size is under `maxSelect`. But placeholders are real `Photo` objects built with `new Photo(defaultUri, null)`, so a null check never detects one. The result is a second placeholder after a removal, even when one is already at the end. Also requiring `!isEmpty()` on the last element should fix this, assuming `isEmpty` reports true for a placeholder with no path or url; that is probably true, but I want to confirm it. The comment on that branch has to be updated so it no longer describes the null-only check.

Tests should cover three cases. First, an upload that completes after the tapped photo has moved to a different index still lands on that photo and refreshes the new position. Second, an upload for a photo that was removed changes nothing. Third, removing a photo from a list that already ends in a placeholder does not add another one, while removing from a list of full, filled slots below `maxSelect` adds exactly one.